When the server's JSON response omits the result code, the art and culture fragments crash inside their network callbacks instead of treating the response as a failure. A missing or null result code should take the same non-success path as any other unexpected code, so the screen stays up.

Right now each callback parses the JSON with Gson and then calls getResultCode().equals("00000000") on the bean. Gson leaves a field null when the key is absent, so a response without a result code throws a NullPointerException on the UI callback. In the ArtFragment grid load, a non-matching code is supposed to show a toast and leave the grid without an adapter. The menu load in the same class makes the same comparison. Flipping each check to "00000000".equals(...) makes a null code simply compare false, and the existing non-success branch handles it.

I prefer this over adding explicit null checks or Objects.equals because it changes one expression per site. The same pattern sits in YaCultureFragmentFragment (content details, menu, column content), so I fix those too. This still does not guard against a null bean when Json itself is empty, or a null getData(). A test should feed a JSON object without the result-code field and assert no crash and the failure path.